The two counters that hold the total number of single-end and paired-end records in the SAM statistics class are named as though they count unmapped reads. In fact they count every unpaired or paired record. They are the denominators for the percentages in the single-end and paired-end report sections. A comment even warns that the names are misleading. Anyone reading or changing the report logic can easily misread what these totals mean. The variables should have names that match what they count, and the report output should stay exactly the same.

At present the counting loop increments unMappedSingleEnd whenever a record's read-paired flag is not set. Otherwise it increments unMappedPairedEnd. Neither increment depends on the read-unmapped flag. Unmapped single-end reads are tallied separately in numberOfSingleEnd[4]. So these two longs are plain totals of single-end and paired-end records. The report prints them on the lines "Total Number of Single End Records" and "Total Number of Paired-End Records". It also divides by them for every single-end percentage and for the first-in-pair and second-in-pair percentages. The comment above the branch says they count every record "despite their names", and the comment in the paired branch refers back to unMappedPairedEnd. Both comments exist only to make up for the misleading names.

The cause is just naming. The "unMapped" prefix suggests a subset, while the values are totals. A reader could easily "fix" the math by thinking a percentage is relative to unmapped reads. They might also add an unmapped check to the increment and silently break every denominator. The declaration comment on the single-end counter already says "number of Single End records", which confirms the intent.

I will rename the two counters to singleEndRecords and pairedEndRecords. I will keep the meaning and the increment points unchanged. The other option the code suggests is to leave the names and rely on the explanatory comment. That is the present state, and it is the problem, because the comment only covers one spot while the names are used across the whole report. Another option is to add an unmapped condition so the names become true. That would change the totals and all the percentages, and that is not wanted. Once the rename is done, "despite their names" no longer applies, so that phrase goes. The paired-branch note will refer to pairedEndRecords, so it still says that a paired record with neither first-of-pair nor second-of-pair set is counted only in the total.

Every use has to change together: the declarations, both increments, the comment reference, the two total lines, the seven single-end percentage lines, and the first-in-pair and second-in-pair percentage lines. All of this sits inside this class. These look like method locals, so nothing outside should refer to them. I should still search the project to confirm nothing else uses the old names. I also need to make sure no other local already has the new names. I will leave the other counters alone. That includes mapQZero, the ones next to it in the declarations, and the numberOfPairedEnd indices, since the task is only about these two misleading names.

The edge cases stay as they are. If a file has no single-end records, the percentages still divide by zero as doubles and print NaN, the same as before. Paired records that are neither first nor second still add to the paired total but to neither sub-count, so the first-in-pair and second-in-pair percentages can still add up to less than 100.

The rename should give identical output. A test should run the statistics on a small SAM file that mixes single-end and paired records, including unmapped and mapped ones. It should check that the totals equal the full number of records of each kind, not just the unmapped ones, and that the printed report matches output captured before the rename character for character.